The theme list adapter does not build against the rest of the project. It calls null-check helpers, a state-flow type, a zero-argument callback type and an image-loading API under names that the project's bundled classes do not provide. It also reads the preferences singleton through a field name that no longer matches. Other classes in the project have already been brought in line with the classes that really exist. This adapter needs the same treatment, so the keyboard theme list compiles and still shows ads, theme previews, selection and rewarded badges, titles and download markers exactly as it does now.

Today the adapter handles three kinds of row. Ad rows take a callback from the AdModel and put the view it returns into an emptied container. Theme rows load a preview with a thumbnail and a crossfade, then switch the selected, rewarded, title and download views on or off. Giphy and Giphy-image rows load a URL with a request listener, set the rewarded badge and attach a click listener. Everything it calls goes through names such as Intrinsics, MutableStateFlow, Function0, Glide, RequestManager, RequestBuilder and DrawableTransitionOptions, and it reads AppPreferences.INSTANCE. Those names don't resolve to what the project actually bundles, so the file fails to compile even though the logic is fine.

The cause is the file itself, not the behaviour. The helper classes live under short names whose meaning is unclear from the names alone. The null checks are d0_2 in app.logging2, with i for a plain check, k for an expression value and l for a parameter. The flow type is n0_2 in ok, and the callback interface is vh.a_2. The image loader is com.bumptech.glide.b_2 for the entry point, o_2 for the request manager and l_2 for the request builder, with p0.d_2.c() producing the crossfade. AppPreferences exposes its singleton as instance. The adapter already uses com.bumptech.glide.d_2 for the show and hide helpers u0 and S, so it is already partly on these names. Neighbouring classes have moved the same way, for example a suspend lambda now using y_2.a in place of Unit.

I'll swap each call for its counterpart and keep the call order. That means the default options go in through g, load becomes m, override becomes j, listener becomes F, transition becomes I, thumbnail becomes H, centerCrop becomes e and into becomes D. I won't add wrappers or rewrite the Glide chains more cleanly, because the casts to the builder type are there for the chained return types and I want the control flow to stay the same. Only the thumbnail in the theme branch looks different. There I go through b_2.b(context).c(context) before l, which probably fetches a retriever and then a manager for the unwrapped context. I'll check that against the library before I rely on it. The view-based rows use b_2.f(view) for both the main request and the thumbnail.

Edge cases stay as they are and I need to keep them that way. A null ad callback still adds a null view. getItemViewType still calls the data null check before casting. A missing list item still counts as not rewarded. The context unwrapping loop stops at the first Activity. A Giphy model with no preferred URL still skips the image and the click listener. The theme rewarded badge still checks the preferences list, now through instance, while image rows check only the flag.

Other places need a look too. Anything else that reads AppPreferences.INSTANCE, or passes a Function0 into AdModel.getAdCallback's callers, has to agree with the new types. KeyboardIMEV2.scope has to actually be declared as n0_2, or the assignment won't compile. The bundled null-check class must really have the methods i, k and l with these signatures.

A test should confirm that the module compiles. It should also bind one row of each view type. For an ad row, the container should end up holding exactly the callback's view. For a theme row, ivSelected should be visible only when the id matches the selected keyboard. ivRewarded should be visible only for rewarded themes whose names are not in the preferences list, and the title views should be hidden for custom themes. For image rows, the badge should follow the rewarded flag alone, and a null preferred URL should leave the click listener unset.